The field editor handles primitive numeric and boolean fields, but it breaks on their boxed counterparts such as Integer, Double or Boolean. Changing a slider or checkbox bound to a boxed field does not update it and only prints an error. A boxed field that is still null makes reading its value fail. Boxed fields should be editable just like primitive ones, and a null value should show as zero or unchecked rather than failing.

The type checks already accept both forms, for example `type == Integer.TYPE || type == Integer.class`. The writes, though, go through the primitive setters: `setByte`, `setShort`, `setInt`, `setLong`, `setFloat`, `setDouble` and `setBoolean`. Reflection's primitive setters only work on primitive fields. On a reference-typed field like `Integer` they throw IllegalArgumentException, which the catch block just prints, so the edit is lost. The reads have a related gap. The boxed branch casts `field.get(target)` to Number and calls `doubleValue()`, and the boolean branch unboxes `(Boolean) field.get(target)`. Both throw NullPointerException when the field is null.

For writes I'll use `field.set` with the cast value, for example `(int) value`, which autoboxes. `set` accepts the wrapper on a boxed field and unwraps it for a primitive field, so one call covers both kinds. I could add separate boxed and primitive branches for every type, but that would double the chain for no benefit. The BigInteger and BigDecimal branches already use `set` and can stay as they are. On reads, a null Number becomes 0, and the boolean check becomes `Boolean.TRUE.equals(...)`, so null reads as unchecked. The primitive read paths through `getDouble` and `getBoolean` are fine and stay.

Tests should cover each boxed numeric type, checking that a set stores a wrapper of the right class after clamping. They should also check that a null boxed field reads as 0, that a null Boolean reads as unchecked and can then be set, and that primitive fields still read and write correctly.